In the medication detail screen, the field that holds the copy of the medication as it was loaded from the database is called `medic`. The name gives no hint that it is the stored, pre-edit snapshot compared against the edited `mMedication` when deciding whether dose alerts get rebuilt. It also breaks the class's `m`-prefix convention for fields. Readers confuse the two objects easily in the save path. The field should be renamed so its role is obvious and consistent with the other members, with no change in behaviour.

Right now the fragment keeps two Medication objects. `mMedication` comes from the arguments and is what the user edits. `medic` is built in the creation path from `MedicationDao.load(Medication.class, mMedication.getId())`, so it reflects the stored row. On save, inside the ActiveAndroid transaction, `medic` is passed to `MedicationDao.update` next to `mMedication` and `mHourEdited`. Its recurrence unit is normalised from null to "" so `equalsIgnoreCase` cannot throw. Then its recurrence value, unit and frequency are compared with the edited object's to decide whether `createAlertsForTrackedMedicationDoseAlert` runs. Nothing about `medic` says "stored" or "original", and it lacks the `m` prefix that `mMedication` and `mHourEdited` use, so that comparison reads worse than it should.

I'm renaming it to `mStoredMedication`. That matches the existing comment, which already describes it as built from the stored row, and it fits the member naming. I considered something like `mOriginalMedication`, but "stored" says more precisely where the data comes from: the database row, not the parceled object. I'm not restructuring the comparison or pulling it into a helper, because this is only a clarity fix and the logic should stay the same. That includes the note that the stored recurrence value and frequency must be non-null or `equals` throws. I'm rewording that comment only to use the new name.

Every reference in the file has to change: the declaration, the assignment after loading, the argument to `MedicationDao.update`, the null-unit normalisation, and the three-part condition. The field is private, so nothing outside the class should reference it. I'll still search the project to be sure, and check that no subclass or reflection-based code relies on the old name.

Since behaviour is unchanged, tests should confirm the existing rules still hold after the rename. Alerts should be rebuilt when the recurrence value, the unit (compared case-insensitively) or the frequency differs, or when the hour was edited. They should not be rebuilt when all of these match. A null unit on either side should compare equal to an empty one, and the transaction should commit only if `update` does not throw.